CommonUtils2 offers more than one name for the same dp-to-pixel conversion: dpToPixels in some callers, dip2px in others. Readers cannot tell whether the two behave differently, and every new caller has to pick one. Every call site should use one consistently named conversion.

ListItemBottomView's constructor turns IMAGE_WIDTH, IMAGE_AREA and PADDING into pixels through CommonUtils2.dpToPixels. Other classes reach the same kind of conversion under that name, and TextAutoSizeUtils uses CommonUtils2.dip2px. Having two spellings for one job is the problem. Leaving both names and just documenting them keeps the ambiguity alive, and adding a wrapper only adds a third name. So I settle on a single method, dpToPx, and move every caller to it. That includes VoiceSpinnerListActivity, VoiceCardEditCallBackManager, PopWindowSelector and TextAutoSizeUtils.

I still need to confirm that dpToPx in CommonUtils2 keeps the int return type and the rounding the old methods had. Layout values like the 24dp height cap and the 40dp slide distance depend on exact pixel results. Any remaining caller of dpToPixels or dip2px will fail to compile, which makes missed call sites easy to find. A test should check that dpToPx gives the same results as the old methods at a few densities, for float inputs like 40f and small ones like 1.